On the order evaluation screen, each product row has a comment field and a grade radio group, and what the user enters is not held reliably. Typed comment text only reaches the list data when the field's focus changes, so text entered just before submitting can be lost. Because rows are recycled while scrolling, a row can also show a grade selection left over from another product. Every row should always show and keep its own product's comment and grade, whatever the user does, so the submitted evaluation matches what is on screen.

Right now getView in MyOrderEvaluateAdapter copies the comment into the bean only inside the onFocusChange listener on tvEvaluateContent. The existing comment says so: text typed since the last focus change is not in the bean until focus moves again. If the user types and then taps submit without the field losing focus, setCommentContent never sees the last edits. For the radio group, getView sets a new OnCheckedChangeListener but never restores the checked state from the bean. A recycled view keeps whatever button the previous row had checked.

For the comment, I want the bean updated on every edit. I'll add one TextWatcher when the row view is first inflated, not in every getView call, so recycled views don't pile up watchers. The watcher has to find which bean to write to. I'll store the current position as the EditText's tag, and afterTextChanged writes to mListData.get(tag) only when the tag is non-null. In getView I clear the tag before setText and set it to position afterwards. That way, filling the field with the bean's own value doesn't write into the previous row's bean. The focus listener can stay, and I'll update its comment to mention the watcher.

For the grade, I'll detach the checked-change listener first. Then I map getCommentGrade() "1", "2" and "3" to radioGroupButton0, 1 and 2, and call clearCheck otherwise, including for null. After that I reattach the listener. Checking while the old listener is still attached would fire it. That listener probably writes a grade for whichever position it captured, which would be wrong for a recycled view. I'm assuming those string values match what the existing onCheckedChanged stores. I still need to confirm that in the rest of the listener.

A test should type into a row and read the bean without any focus change. It should also scroll so a row with a grade is recycled into a row without one, and check that the new row shows no selection and its bean is unchanged. Another check: rebinding a row must not copy the previous row's comment into the new bean.